When albums are queued for separation while the worker is busy updating another album's track statuses, some of the newly queued albums can silently disappear from the manager's state map. Every enqueued album must stay visible and tracked, whatever the worker is doing at the time. Otherwise users lose queued albums without any error, and the busy album's final statuses may also end up wrong.

The state in AlbumSeparationManager lives in a MutableStateFlow of a map. Every writer does the same thing: it reads mutableStates.value, copies the map, changes one or more entries and publishes the copy. That covers enqueueAlbum, setSongStatus, updateAlbum and the restore path. enqueueAlbum runs on the caller's thread and the others run on the worker. If the two interleave, one side's copy overwrites the other's, so an album added mid-update is lost. The reverse can happen too, where a track status update gets wiped by a stale enqueue snapshot.

I could switch each writer to MutableStateFlow.update. But updateAlbum also saves the index inside the transform step, and a compare-and-set retry would run that side effect more than once. A single private lock object that wraps every read-modify-write is simpler. It also keeps updateAlbum's rule of saving the index before the new state is published. The early return in updateAlbum for an unknown id stays inside the block, which is fine with synchronized. The restore path needs the same guard.

For the test, I want a busy album with many tracks whose WAVs already exist, so the worker keeps rewriting their status. While that runs, the test enqueues hundreds of empty albums. It should assert that every queued id is still present once the busy album ends, and that all of the busy album's tracks end up MIXED.